The view holders in the folder browser adapter use single-letter field names (o, p, q, r, s) that say nothing about which view they hold. Worse, the two holders use the same letters for different things: in the folder row, o is the title text and s is the icon, while in the up-folder row, o is the icon and p is the title. That makes the binding code hard to read and easy to break. Rename the fields so each one names its view, consistently across both holders. Behaviour and layout must stay exactly as they are.

Today FolderViewHolder keeps three TextViews named o, p, q and two ImageViews named s and r. They come from listViewTitleText, listViewSubText, listViewRightSubText, listViewLeftIcon and listViewOverflow. UpFolderViewHolder keeps a TextView p and an ImageView o, taken from listViewTitleText and listViewLeftIcon. In onBindViewHolder, the type 0 branch sets o and p from names and subtexts. It then picks the icon on s: the folder drawable for type 0, the mp3 drawable for type 3, and the default drawable otherwise. The type 1 branch sets p to "...." plus the current folder name and puts the up-folder drawable on o.

The trouble is that the letters mean nothing, and they mean different things in the two holders. o is title text in one and an icon in the other. A reader of the bind method has to look up the constructor to see what each letter is. A small slip, such as calling setText on what is really an ImageView, would fail to compile at best. At worst it would quietly put data on the wrong view of the same type.

The fix is a pure rename named after the resource ids. The title is titleText, the sub text is subText, the right subtext is rightSubText, the left icon is icon, and the overflow view is overflowButton. UpFolderViewHolder uses the same names for the same views, titleText and icon, so both bind branches read alike. I considered pulling a shared base holder, since both find listViewLeftIcon and listViewTitleText. But the holders differ in click handling, layout params and scaling. A base class would change structure where I only want clarity, so I keep the two classes and just align their names.

The fields are private to inner classes, and the outer adapter reads them directly. Every use in onBindViewHolder has to switch over together with the declarations and the constructor assignments. Any other access in the file, such as in the click handler, also needs a look before I rename. While I am in the constructor, I replace the (float) 0.55 casts with 0.55f literals. It is the same value as a float, so the scale does not change.

I leave the rest alone on purpose. The overflow view still gets setOnClickListener(this) twice around setVisibility(View.GONE). That is redundant but harmless, and removing it is a separate change. The right subtext stays INVISIBLE so its space is kept, while the overflow stays GONE, as the comment explains. The 72dp row height, the type-to-drawable mapping and the up-folder text format all stay as they are.

No new test is really needed for a rename, since the compiler checks every reference. If a test exists or gets added, it should bind a type 0 item and check three things: the title and sub text land in the right TextViews, type 0 and type 3 get the folder and mp3 drawables, and other types get the default one. It should also check that a type 1 item shows "...." plus the folder name and the up-folder drawable. The overflow view should stay GONE and the right subtext INVISIBLE.